Tapping a push notification opens the app on the main screen and stops there, because the main screen has no routes to follow for any notification type. Tapping a mail, assignment, virtual class, attachment, ticket, discussion comment or announcement notification should open the matching screen, such as the message below the mailbox. Pushes of an unknown event should leave the main screen where it is.

The module's provider builds `NavigationHandlerImpl` from an empty `setOf<NavigationProcessor>()`. The handler therefore has nothing to match an incoming event against, so every notification tap lands on the main destination. The comment above the provider already says how this is meant to grow: each notification type gets its processor added to that set. So the fix is to fill the set with the mail, assignment, VCR, attachment, ticket, discussion comment and announcement processors. Wiring them in here follows the existing design and keeps routing per type, rather than putting event checks into the handler or the activity. Since the type is inferred from the elements, the explicit `NavigationProcessor` type argument, and its import, are no longer needed.

For pushes to reach this handler at all, the messaging service has to be injectable. That means a contributed injector for `MyFirebaseMessagingService` alongside the activity injectors. A test should deliver a mail push and check that tapping it opens the mailbox details with `msgId` and type INBOX, and that going back lands on the mailbox. It should also check that an unknown event such as "birthday" leaves the main destination in place, which probably relies on the handler ignoring events that no processor claims.